The latest translated (Ukrainian) recipes screen, reached from search, passes on no usable find method when the user taps a recipe or focuses the search bar. Opening a recipe forwards event fields that the view model's open-recipe event probably no longer carries. Recipe opens and searches started here should be attributed correctly: the recipe as found from a translated-recipe search via the search tab, and the search-bar query as typed on the keyboard.

Today the fragment builds a RecipeViewBundle from RecipeEvent.OpenRecipe using interactionStep, feedLoggingParams and originRecipeId taken from the event. The new TranslatedRecipesViewModel only sends RecipeEvent.OpenRecipe(recipe), so the event probably no longer has those fields and this code would stop compiling. Nothing on this screen knows a feed step or an origin recipe anyway. What the bundle needs instead is how the recipe was found. I set legacyFindMethod to LegacyFindMethod.RECIPE_SEARCH_TRANSLATE, which matches the SearchSource.RECIPE_SEARCH_TRANSLATE the view model searches with, and findMethod to FindMethod.SEARCH_TAB, since the screen is entered from search. The search bar's focus listener navigates to toSearchResults with a bare SearchQueryParams. I pass findMethod = FindMethod.KEYBOARD there, because the user is about to type.

This needs imports for LegacyFindMethod and the KMP FindMethod. The nav graph has to register this destination with its queryParams argument and a toSearchResults action, and the module needs the view model and adapter factories. Both are handled elsewhere. A test should open the screen with a query and check that only matching recipes are listed. It should also check that tapping a recipe opens recipeView with the right recipeId, and that focusing the search bar lands on searchResults with the same query.